The view-binding class for ChapterFragment refers to resource ids through `R$id` imported from `com.vallenix.android.question.common`. Java source can't refer to that nested class this way. I want the binding to use the normal `R.id` references so it compiles the way the other binding classes will.

Right now ChapterFragment_ViewBinding imports `com.vallenix.android.question.common.R$id` and looks up `R$id.chapter_message` and `R$id.chapter_name` through `ViewFinder.findRequiredViewAsType`. The result goes into `messageView` and `chapterNameView`, and both are checked as TextViews. `R$id` is the binary name of the nested `id` class inside `R`. In Java source the nested class has to be reached as `R.id`, so this form is odd and probably won't resolve against the generated resources.

The fix is to import `R` from the same package and write `R.id.chapter_message` and `R.id.chapter_name`. The ids, the field names, the error strings and the TextView type checks stay exactly the same. I could instead import `R.id` directly, but importing `R` matches what the other bindings are getting. This needs to happen across every `_ViewBinding` class. A test should inflate the fragment's layout and check that both fields bind to the right TextViews.